In the sports-record list adapter, `convert` copies its already-typed `item` parameter into a redundant casted local, `allRecordBean`, and reads every field through that copy. This makes the binding code harder to read. It should use the parameter directly, and the rows it shows must not change.

Right now `convert` in `SportsAllRecordAdapter` receives `SportRecord item`, then declares `SportRecord allRecordBean = (SportRecord) item`. The cast does nothing because the type is already `SportRecord`. The null check via `f.m`, the `typeName` lookup and the `pace`, `duration` and `distance` text bindings all go through that second name, so a reader has to confirm the alias is the same object. I'll drop the local and use `item` everywhere, including in the `f.m(item, "item")` check. I won't rename the parameter to `allRecordBean` instead, because `item` matches the sibling adapters and the base signature.

This is purely a rename. The null check still runs before any field access, the view ids and the icon `switch` on `sportType` stay as they are, and behaviour is identical. The same cleanup fits `SportTypeAdapter`, which has the same redundant cast. I'm also tidying unclear local names there and in the motion-log adapters. A test can bind one record and assert the four texts and the icon, both before and after.